The deep-link routing test covers the identify, mall and seller integrations but not the AR feature. Links such as /arModeList and /virtual/ar should open the AR mode list screen and the AR watch screen, the same way other integrations' links do. Without coverage, a broken AR route would go unnoticed until users hit it.

IntegrationDeepLinksTest routes paths the way the app does: the router asks the manifest's integrations in order, and the one that knows the path opens its screen. Today it checks paths like /myOrder/tradeDetail, /mall/search and /mch/goods/manager, and it asserts on the class name of the activity that gets opened. The AR integration is not exercised. The sibling IntegrationModulesTest also leaves ArConfig out of its integration list, so AR's DI setup against AppApiConfig is untested too. That needs adding alongside, next to the seller Config.

I'll add assertions that opened("/arModeList") resolves to ArModeListActivity and that opened("/virtual/ar") resolves to ARActivity. I'll also extend the doc comment so it names AR. I'm keeping these in the existing test method rather than writing a separate one, since they are the same shape of check. The test should pin the exact activity class for each path. If another integration claimed either path first, the ordering would show up as a wrong class name. I still need to check that the AR integration is really registered in the manifest the router reads. If it isn't, these assertions will fail for that reason and not because of the routes.